The teaching screens keep near-copies of the same layouts. Workout step 5 has its own layout that probably duplicates the heart-rate step 2 page. It should show that shared page, so there are fewer duplicate resources to maintain and the teaching steps look the same.

Today TeachingWorkoutStep5Fragment is a `BaseFragment<BaseViewModel, FragmentTeachingWorkoutStep5Binding>`, so it inflates a dedicated workout step 5 layout. Its `initVM` hook is empty. My plan is to change only the binding type argument to `FragmentTeachingHeartRateStep2Binding`, rather than keep the copy or wrap it in an include. The SpO2 steps 3 to 5 and workout steps 1 to 4 are moving to that same binding. That makes the fragment classes thin shells around one layout.

The main edge case is view references. A comment on step 0 says workout steps 1 to 5 start a Lottie animation. So I still need to check that every id and animation asset used in this fragment's other hooks exists in the heart-rate step 2 layout under the same name. Any real difference in text or artwork would also be lost.

Once nothing else refers to the old workout step 5 layout, it can probably be deleted. A test should confirm that the fragment inflates and that its animation still plays.